The search-box text watcher used by the catalogue filter and the selector search is named `j2`. The name says nothing about its job, so readers have to open the class to learn what it does. It needs a descriptive name, with behaviour left exactly as it is.

Right now `BelvovanDownloadBookFragment` declares its `textWatcher` field as `j2`. It builds one with `new j2(this, 4)` and attaches it to `searchInput`. `SharedApplicationsSelectorFragment` also uses the class, passing kind 0. The class comment explains the kinds: kind 4 keeps the text and restarts the catalogue search, and any other kind stores the typed text, without accents, as the selector's query. Neither that meaning nor the `(fragment, kind)` constructor can be guessed from `j2`. I'm renaming the class to `SearchBoxWatcher` and keeping it in the same package. That keeps the edit small, and each use site only needs a new import and constructor call, plus a new field type in `BelvovanDownloadBookFragment`.

I could split the class into one watcher per kind. That would change behaviour and touch more code, so it is out of scope for now. The compiler will flag any leftover references to `j2`, but a project-wide search is still worth doing to catch reflection or string mentions. No test should change. The existing search-box behaviour for kinds 0 and 4 must stay the same.